The click handler that opens the create-account dialog uses cryptic abbreviated local names such as `act`, `adg` and, in the related login listener, `smgr` and `lba`. This makes the dialog setup and login flow harder to read and review. Rename these locals to descriptive names like activity, dialog and session, without changing behaviour, so future maintainers can follow the code easily.

In `onClick`, the handler takes `AppDelegate.currentActivity` into `act` and builds an `AccountDialog` named `adg`. It sets the title, the submit button with a `LoginClickListener` wrapping the dialog and activity, and `createAccountMode`. It makes the dialog cancelable but not cancelable on touch outside, attaches an `ActivityFlagDismissListener`, adds a no-op cancel button, and then wraps it in a `ShowPopupRunnable`. The names `act` and `adg` tell a reader nothing, and the same habit appears in `LoginClickListener`, where `smgr` and `lba` hold the `SessionManager` instance and the current activity. I want the code to read plainly, so this is purely a rename: `act` becomes `activity`, `adg` becomes `dialog`, `smgr` becomes `session`, and `lba` becomes `activity`.

The one thing to check is collisions. In `onClick`, a second local `currentActivity` already exists further down for the `runOnUiThread` call. That is why I pick `activity` and not `currentActivity` for the first local. I keep `shDialog` as it is to keep the change small. No field or method is renamed, so callers are unaffected, and the order of setter calls and the arguments passed stay identical. No new test is needed. Existing behaviour is the same, and a compile plus a run of the create-account and login flows should confirm it.